In the live chat message polling, the local flag that records whether a message came from the current user is named `sender`. That reads like a person or a name, not a yes/no answer. It should be renamed so its meaning is clear, with chat behaviour left exactly as it is.

In the polling loop of ChatLiveFragment, each new item with an id above lastMessageId and non-empty content gets a Boolean. The item must have "user_id", and that value must equal myUserId. The Boolean is stored in a local called `sender`. It picks the display name: myUsername if true, otherwise the username from the server. It is also passed as the second argument to the Message constructor. Because `sender` sounds like it holds a sender identity, a reader can easily mistake it for a user id or a name. I'll rename it `isSentByUser`, which states the question it answers.

This is a pure rename within one block, so both uses have to be updated. Conditions, cursor advancement, the empty-content skip and the comments all stay the same. Nothing else should change at runtime. Any existing chat test should pass unchanged: own messages show myUsername and are flagged as sent by the user, others show the server name.